Some field names in the login screen are misspelled and written in constant style. `IS_DETSIL` records whether login was opened from a detail screen. `IS_PSSWOORD_LOGIN` tracks whether password login or verification-code login is active. Both look like static constants but are ordinary instance fields that change at runtime. There is also an unused local variable holding the last login account. This naming makes the login flow harder to read and maintain. The wanted outcome is clear, correctly spelled camelCase names and no dead local. Login, back navigation and mode switching should behave exactly as they do now.

The login activity keeps two mutable booleans. `IS_DETSIL` is read once in initialisation from the intent extra `LOGIN_DETAIL`, with a default of false. It decides three things: where a successful login goes, whether the user goes to subject selection or simply finishes, and what `onBackPressed` does (finish, or go to main). `IS_PSSWOORD_LOGIN` starts as true. The radio-group handler flips it between the password and code tabs, and the login button uses it to choose between `doLogin()` and `doLoginCode()`.

Both names are misspelled, and their upper-snake case sits right next to the real constant `LOGIN_DETAIL`. A reader scanning the class could easily take them for static finals. That is the whole problem: the logic is correct and only the naming misleads. The same cleanup effort touches several other screens, and keeping the style consistent across them matters.

I plan to rename `IS_DETSIL` to `fromDetail`, because the flag says the screen was opened from a detail page. I plan to rename `IS_PSSWOORD_LOGIN` to `isPasswordLogin`, the usual boolean-predicate form. I considered turning the login mode into an enum or checking the radio group's checked id directly. That would change structure rather than names, and it would widen what needs re-testing, so I am keeping the boolean. I am also not renaming `LOGIN_DETAIL`, since it is a real constant and callers probably pass it when starting this activity.

In the same init method, `String lastLoginAccount = SPManager.getLastLoginAccount()` is assigned and never used, so I will drop it. Before removing it, I want to be sure the getter has no side effect this screen relies on. From its name it is probably a plain preference read, but I should confirm that in `SPManager`. The calls around it stay in their current order: `changeLogin(mContext, false)`, reading the extra, then `requestBasicPermission()`.

Both fields are private, so the rename cannot break anything outside this class. Every usage is inside the activity: the init read, the button switch, the two radio cases, the two branches after login success, and back handling. I need to catch every occurrence so nothing still refers to the old names. The compiler will flag any I miss. One thing to check is whether anything reads these fields by name through reflection or a saved-state helper. It seems unlikely, but it is worth a quick search.

Behaviour must not change, and tests should pin that down. Tests should cover these cases:
- Starting the activity with `LOGIN_DETAIL` true, then pressing back, should only finish. Without the extra, back should go to main.
- A user with subject and grade both zero should go to subject selection with the detail-mode arguments when opened from detail.
- The default mode should call the password login path. Switching to the code tab and pressing login should call the code path, and switching back should restore the password path.